Downloading an alert attachment can leave a truncated file at the final path when the download fails or stops partway. Later views then treat the partial file as a complete attachment. Separately, the size label for attachments larger than about 2 GB breaks. Only finished downloads should appear as saved, and sizes should display correctly for any file length.

Right now the download loop writes straight into savefilepath through a FileOutputStream. If the stream dies partway, the broad catch swallows the exception and a truncated file stays at the real attachment path. I'll write into a sibling file with a ".part" suffix instead, and only rename it to savefilepath once both streams are closed. If renameTo fails, I throw an IOException so the failure goes through the same catch path and isn't treated as success. That catch is still empty, though, so the leftover .part file and any message to the user still need a look. Renaming within the same directory is simpler than checking the length afterwards, because the server may not always report a length.

In getFileSize, parsing file.length() through String.valueOf into Integer.parseInt throws NumberFormatException once the length exceeds Integer.MAX_VALUE. I'll keep the value as a long, since log2 takes it anyway. An empty file still goes through the existing negative-index branch and shows in bytes. Tests should cover a 0-byte file, a normal size, a length above 2^31, and an interrupted download, where the final path must not exist afterwards.